In `isAod2LockAnimationDisabled`, a plain local variable is named `mSuperWallpaperScheme`. That `m` prefix is the field convention in this class, as `mIsFullScreenAod` shows, so readers can mistake the local for class state. The local should be renamed to follow normal local naming. Behavior must not change.

Right now `isAod2LockAnimationDisabled` stores the result of `fetchSuperWallpaperScheme()` in a local called `mSuperWallpaperScheme`. It logs that value and returns true only when `mIsFullScreenAod` is set and the scheme is 1 or 3. The method sits next to real fields like `mIsFullScreenAod`, so the `m` prefix makes the local look like a member. Someone could assume it is cached somewhere or shared with other methods. It is neither: the value is fetched fresh on every call.

I'll rename the local to `superWallpaperScheme` in all three places it appears. Those are the assignment, the log statement and the return expression. I'm not promoting it to a field, because nothing here needs the value to outlive the call. The log text already reads "superWallpaperScheme: ", so the output stays identical. The condition stays the same too. No other code refers to a method-local variable, so nothing else has to change. A test only needs to confirm that the method still returns true for schemes 1 and 3 while full-screen AOD is showing, and false otherwise.